The presenters that extend BaseRequest all override the same three or four callbacks (createObservable, onSuccess, onServerError, and in some places onError2). The string argument that says which request is meant goes by a different name in each one: des, page, work or code. Someone reading GuessPayPresenter or its siblings cannot see that it is the same request key, and "des" even suggests a description. I want that parameter given one consistent name across these overrides, so the routing by request key reads the same in every presenter. Behaviour must not change.

In GuessPayPresenter the second argument of onServerError, onSuccess and createObservable is called des. Each method compares it with equals against keys from noteExchangeKey, prodListKey, rechargeKey and balanceKey to pick an API call, a cast and a view callback. The value is plainly the routing key for the request, not a description. The sibling presenters use page, work and code for the same slot. RelevancePresenter is one, ManagePresenter another, and PrivilegeMallPresenter and TicketPayPresenter also use onError2. The only reason to change anything is that the same concept has four names.

I'll rename the parameter to tag in every override. It is short and matches how the comments already talk about "tags". It also reads naturally where ManagePresenter passes the value on to view.onResult. Renaming the parameter in BaseRequest itself may also be worth doing, but that still needs a look. Java does not tie override parameter names to the base, so the overrides are what readers actually see. Comments that say "page", "work" or "code" need updating too, or they contradict the new name. The "Any code other than…" line in PrivilegeMallPresenter's javadoc still needs a look.

Nothing functional moves. The equals comparisons, the branch order and the calls to super.onSuccess and super.onError2 stay identical. So do the null returned from createObservable for unknown keys, and rechargeKey calling hideLoading before onLoadFailed. Keys are still compared as tag.equals(...), so a null tag would still throw, as it does now. There is no new behaviour to test. The existing checks are enough: each key reaches the same API call and view callback, and an unknown key still yields null from createObservable. A clean compile across all the presenters confirms no statement still uses the old names.